Every loading dialog in the sample activities stops its spinning image on dismiss through its own hand-written anonymous listener. The copies have drifted: one cancels the shared field, the others cancel their local animator. I want one shared dismiss behaviour that cancels the dialog's own animation.

In showLoadingDialog here, the dismiss listener is an anonymous DialogInterface.OnDismissListener. It cancels whatever loadingAnimator holds at the moment the dialog is dismissed. The other activities instead capture their local final animator and cancel that. So this file behaves a little differently. If loadingAnimator has been reassigned before the old dialog's dismiss fires, the field-based listener could stop a newer animation. I'll move the cancel into a small reusable AnimatorCancelListener in app.alert that takes the animator in its constructor. Each call site then passes the animator it just built, and all the copies converge on "cancel the animator this dialog started".

That also lets me drop the DialogInterface import here and in the other activities. Their locals no longer need to be final, since nothing captures them. I still need to check the call sites not listed here and update any that carry the same anonymous block. A test should check that dismissing the dialog cancels exactly the animator handed to the listener, and leaves any other animator running.